ValueState's synthetic default-argument constructors take a marker parameter whose type has an unclear name. Elsewhere the same marker is now being referred to by the standard Kotlin default-constructor marker. ValueState should use that same type so its constructors line up with the rest of the codebase and stay easy to follow.

ValueState has two constructors that involve a marker. The primary one stores value, name and data and receives a marker typed as oO0ooO_2. The default-argument bridge, which takes an int mask, calls it with a null cast to that same type. When bit 1 of the mask is set, the bridge passes null for the value, and it always passes null for the name. The marker is never read, so its only role is to tell the overloads apart. Other classes such as KvStore, SenseHolder and NetworkModule are switching their companion and marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, so ValueState would otherwise be left referring to the unclear type.

I only swap the import, the parameter type and the null cast. Behaviour stays identical. The cast does not pick the marker overload over the (Object, String, int) one, because a null can never be passed as an int. Any subclass or caller that passes a typed null marker to ValueState probably also needs updating, and that still needs a look. A test should check that the mask path yields a null value when bit 1 is set, keeps the value otherwise, and always leaves the name null.